Several test classes each carry their own copy of the loop that waits for port 8765 to free up when another run on the machine holds it. The copies differ slightly in how long they sleep between tries. The wait should be written once and shared by all the tests, so it stays consistent and can be maintained in one place.

In CacheTest, serve(File) loops until server is non-null. Each pass tries MediaServer.start(8765, folder), sleeps 250 ms, and swallows BindException until 120 seconds have passed, then rethrows. TrackInfoTest has nearly the same loop but sleeps 500 ms. PlaylistManagerTest has its own on8765 with a 200 ms sleep. The shared Host helper already holds common test plumbing, so a generic static method that takes a Callable fits there. It can wrap both MediaServer.start and a bare ServerSocket, which a loop tied to MediaServer could not.

The new helper keeps the 120-second deadline and the rule of retrying only on BindException. Other exceptions still propagate at once. I am settling on a 250 ms sleep, so TrackInfoTest and PlaylistManagerTest change pace slightly, but that makes no functional difference. After this, CacheTest no longer needs the BindException import. The same clean-up applies to the context-menu RoboMenuItem code duplicated in RingtoneTest and TrackInfoTest. The existing tests already cover this, because they still have to bind the port and pass.